Two team-index fields on the game canvas have names that hide their meaning. One holds the player's chosen team and the other holds the opponent, but their names suggest a batter-name lookup and a generic menu item. Match setup, innings switching, the leaderboards, saved-game loading and the menus all read these fields, and the comments around them repeat the confusing names. Both fields, and every comment that mentions them, should say plainly which is the user's team and which is the opponent's. Game behaviour must not change at all.

The canvas keeps two shorts, batterNameIndex2 and alternateItem, each an index into teamNames, teamCodes and the flag strip. Their own documentation already says what they are: the first is the player's team and the second is the other team. A new game sets them to 0 and 1. The championship fixture screen sets alternateItem from batsmanRuns[currentMatch], and loading a saved record copies store.teamOne and store.teamTwo into them. In the match class, every innings-dependent choice of which side to load, whether for loadTeam, loadCurrentTeam or the fifty, hundred and highest-innings boards, picks one of these two fields.

The names are the whole problem. "batterNameIndex2" reads like a lookup into batter names, and "alternateItem" sounds like a menu cursor. So each branch such as "innings 2 uses alternateItem, else batterNameIndex2" has to be checked against the field docs before anyone can tell whose data is being read. That makes the innings logic hard to review. I am renaming them to userTeamIndex and opponentTeamIndex, because those names match what the fields already hold.

I considered other options the code suggests. The activeSide field already treats the pair as side 0 and side 1, so I could fold them into a two-element array. I could also name them teamOne and teamTwo to match the store's fields. The array would change every access pattern and the field types across several classes, which is more than a naming fix should touch. "Team one" already means something else in the match comments, which use it for the side batting in innings 1. Reusing that wording for a fixed user/opponent pair would make the confusion worse. User and opponent are also how the canvas docs and the toss screen describe these fields.

This has to be a pure rename. Every branch keeps exactly the side it reads today. The innings-1 batting-order reloads in the match class keep loading from the opponent index, and the innings-2 ones keep loading from the user index. I won't reinterpret any of that while renaming. One detail needs care: loadCurrentTeam chooses its roster branch by comparing the incoming name by reference with teamNames at the user index. That comparison has to keep using the same field, or the customised roster would stop being applied. The loadRecord mapping has to stay teamOne to the user index and teamTwo to the opponent index.

The fields are package-private, so other classes reference them directly. The MIDlet's menu handlers, odi_sel, the new-game reset and the team screen's portrait loading all need updating, as does PitchAi's innings code, and probably other files too. I'll rely on the compiler to catch any missed reference. Comments will not be caught that way, so I'll also search for the old names in comments and javadoc. Those include the highestInningsNames note, the teamNames and menuImage docs, the batImages note and PitchAi's innings comment. Leaving them stale would undo the point of the change.

Since nothing should behave differently, tests should pin down the existing behaviour. A new game should start with user 0 and opponent 1. Loading a saved record should put store.teamOne and store.teamTwo into the user and opponent indices. The user team should still get the customised roster branch in loadCurrentTeam, and the opponent should not. For each innings, the side loaded at match start and at batter changes should be the same team index as before. Finally, the project should build with no remaining references to the old names.